The comments in the red packet response registration describe the table as if some of its keys were hard-coded numeric ids and only "most" came from the response class's own constructor field. Every registration here actually keys on the class's constructor field, so anyone reading the comments is misled about where an id lives and what they must edit to change it. The comments should say plainly that each key comes from the class's constructor field. The documented request-plus-28672 offset and its worked examples should stay as they are, as the rule a new request/response pair has to follow.

Every responseClasses.put call in this constructor passes the class's static constructor field as the key, for example GetCashAmountResp.constructor, H5DepositResp.constructor and DeleteRedPacketSendResp.constructor. The comments do not match this. One says "most" keys come from the constructor field, implying exceptions. Another talks about "each literal response id". The comment above DeleteRedPacketSendResp and DeleteRedPacketReceiveResp says they use literal ids because they are not keyed through a constructor field, yet the very next lines key them through that field. A maintainer trusting these comments might look for a hard-coded number to change, or assume that editing a constructor field leaves some entries unaffected.

I am fixing the wording, not the code. Keying everything on the constructor field is already consistent, and it keeps the id in one place on the class. Rewriting the puts to use literal ids so that the comments become true would create a second copy of every id that could drift. So "most" becomes "each", the word "literal" goes from the offset comment, and the block comment above the two delete responses keeps only the offset fact and its example, 805442325 + 28672 = 805470997. The examples for H5DepositReq and UnBindBankCardReq remain as they are. I have not confirmed that those figures still match the current constructor fields, so that is worth a look while I am here.

The same stale wording exists in GoldenBeanMessageRegistry. Its request table comment claims literal ids are kept, its note about negative keys calls them "hex literals", and its response comment contrasts constructor-field keys with "a literal key below". Those comments need the same correction so that both registries describe keying the same way. The warning there about a silent overwrite when two keys are equal still applies and stays.

There is no behaviour change here, so existing tests are unaffected. A useful test would pin down the documented rule directly: for each request/response pair in this factory, the response's constructor equals the request's constructor plus 28672, and no two response classes share a key. The second check guards against one put silently replacing another.